Grade matching against an evaluation object's comma-separated gradeNumbers is written differently in each screen. In the index count activity, entries with stray spaces, such as "3, 4", fail to match, so courses for that grade get wrongly excluded. Grade membership should be checked one consistent way everywhere.

In IndexCountActivity, hasCourseForGrade splits userEObject.gradeNumbers on commas and looks for an exact match with gradeNumber as text. An entry with surrounding whitespace never matches, so a course can be reported as unavailable for its grade. Other places differ slightly: EvaluateAnalysisByStageActivity and ScanEvaluatePresenter2 use the same bare split, CourseTableFragment splits on non-digits, and EvaluateHelper sometimes null-guards and sometimes does not. ActiveEvaluationFilter already has a containsGrade helper that trims each entry and returns false for a null raw string. Instead of patching the split here, I make that helper public and call it from every site, including this activity, which needs the import.

The EvaluateHelper branch that lets objects with null gradeNumbers through has to keep an explicit null check, because the helper returns false for null. A test should cover padded entries like " 4", a null raw string, and a null grade.